CommonConfirmDialog now takes its arguments as title, content, cancel and confirm. The old names titleText, hintText, cancelText and confirmText no longer match, so MoreMenuDialog's two confirm popups fail to build. Update those call sites so the module compiles again.

MoreMenuDialog opens a CommonConfirmDialog in two places, one for the finish-room string and one for the over-room string. Both pass named arguments titleText, hintText, cancelText and confirmText. CommonConfirmDialog now takes title, content, cancel and confirm instead, and other callers such as KickOutRoomDialog and MyPrivateClueFragment are moving to those names too. Adding deprecated overloads that keep the old names would let these call sites compile unchanged, but that would leave two ways to call the same dialog. It is simpler to move every caller to the new names. The values stay as they are: title and cancel are still null, content is still the message text, and confirm is still the room-specific leftContent.

The apply blocks with addCancelListener and addConfirmListener, and the comment about which popup dismiss() closes, stay exactly as they are. I should probably still check whether other modules call CommonConfirmDialog with the old names. A build is the real check here, plus a quick manual look that both menu entries still show the right confirm text.